The generator classes that read wizard parameters still cast every result of the module's getValue and getExtension calls, such as ((Boolean) getModule().getValue("useMAC", boolean.class)).booleanValue(). This happens even though the class passed in already says what type comes back. The casts add noise to a lot of small accessors. They also hide the real type and could mask a mismatch between a parameter's declared class and how it is used. I want these accessors, starting with Generator, to read the values directly through the typed lookup. Behaviour must stay exactly the same.

Generator has a row of small accessors: isUseMac, isUsePcs, isMacLite, isMacLiteGige, isUsePma, isSgmii, isUseLvds, isEnableHalfDuplexLogic, isEnableFifoless, dataWidth, getInterface, toolContext, getDeviceFamily and getParameters. Each one calls getModule().getValue(name, someClass) or getExtension(someClass) and then casts the result to the type that class already names. The casts are there probably because the lookup used to hand back a plain Object. The typed lookup returns the type of its class argument. With that in place, every one of these casts is redundant, and some compilers will flag them.

I'm dropping the casts and leaning on the typed return. For the primitive class literals, boolean.class is a Class<Boolean> and int.class is a Class<Integer>, so getValue gives back a Boolean or an Integer. I keep the explicit booleanValue() calls so the boolean accessors read the way they did. dataWidth can return the Integer and let it unbox into the int return type. For the enum accessors (getInterface, toolContext, getDeviceFamily) and for getParameters, the expression simply becomes the call itself. An alternative would be wrapping everything in helper methods like getBoolean(name). I'm not doing that: it widens the change, and the call sites are already short once the casts go away.

On edge cases, a missing or null parameter behaves the same as before. Previously a null cast to Boolean and then booleanValue() threw a NullPointerException. Now the unboxing or booleanValue() call throws the same way. The enum and extension accessors returned null before and still will. If some parameter were stored under a different type than the class passed, the old cast would throw ClassCastException at the call site. With the typed return, the failure probably happens at the same point, depending on how getValue is implemented; that is worth a look.

The same pattern appears elsewhere and should be cleaned in the same pass so the code stays consistent. TestBenchFilesCopy has its own copies of these accessors. ConstraintsGenerator builds its context map from a series of casted booleans and the enable_ena integer. RTLInstanceTestBenchFormatter reads usePCS, useMAC and max_channels and fetches an IContext extension. There is a discarded ifPCSuseEmbeddedSerdes read in RTLInstanceTestBenchFormatter.init that I'll leave as it is apart from the cast. Other callers of getValue probably exist too, and a project-wide search is needed. For testing, the main thing is that everything compiles without the casts. Beyond that, a generator driven with a known parameter set should produce identical flags, dataWidth, interface and device family. A test should also pin down that a missing boolean parameter still fails the same way.